Tests that load the test rating manager point the rating engine directly at the checked-in folder 001_com/src/test/resources/ere. Anything the engine saves afterwards lands in the source tree. Tests should work on a throwaway copy so the fixtures stay unmodified.

EreManagerLoaderTest, RatingPeriodProxyTest and the RatingFixture constructor each build a File for 001_com/src/test/resources/ere. Each sets KEY_WORKINGDIRECTORY to that absolute path plus a slash, and sets RatingManagerFile to RatingManager.xml. The engine therefore reads from the real resource folder, and any save it makes writes there too. The same three lines are copied into every test, which is why I want one shared helper rather than patching each test separately.

I'll add a static useTestManager on RatingFixture. It creates a temp directory, copies every file from the resource folder into it with Files.list, and sets the same two properties against the copy. The constructor and both tests call it. The copy is flat. That is probably fine, but whether the folder has subdirectories still needs a look. The properties stay set for the rest of the run, which I'll note in the javadoc. Each test can then check that it loads from the temp copy and that the source files stay untouched.